The route planning screen reports failed geocode and driving-route searches through `AppContext.showMessage`. Elsewhere the app now shows such feedback through `AppContext.showToast`. This screen should use that same call, so a failed search gives the user the same message as everywhere else and the build stays consistent.

In `RoutePlanActivity`, both `onGetGeoCodeResult` and `onGetDrivingRouteResult` handle failure the same way. If the result is null or `result.error` is not `SearchResult.ERRORNO.NO_ERROR`, they call `AppContext.showMessage(R.string.search_result_null)`. On a geocode failure, `mEndLatLng` and the marker stay as they were. Across the project, similar helpers such as `showTip` and `showToastText` are being folded into `showToast`, which takes either a string resource id or a string. `showMessage` is probably going away or is being retired along with them, so these two call sites must move as well.

I only switch the method name. The resource id and the branch conditions stay exactly the same, and so do the success paths, which set `mEndLatLng` and draw the shortest driving route. I'll still check the rest of the project for other `showMessage` callers. A test should confirm that a null or error result shows the `search_result_null` toast in both callbacks and leaves the earlier end point untouched.